The API client always talks to one hard-coded backend address. Nobody can point it at a local, staging or test server without editing the source and rebuilding. I want a way to override the base URL from outside the code, and the current address should stay the default when no override is given. Separately, the lazy creation of the API service should use the standard Kotlin lazy instead of the project's own dispatcher/delayed-value helper.

Right now RetrofitClient builds its ApiService once, through a core.DelayedValue that is stored as a core.Dispatcher. buildApiService passes the constant BASE_URL straight to the Retrofit builder, so every build uses the same host. The simplest outside knob that needs no wiring through callers is a JVM system property. I'll expose its name as a public constant so tests and launch configs can refer to it. buildApiService will then read System.getProperty with BASE_URL as the fallback. Because the service is built lazily and only once, the property is read at the first getApiService call. Setting it later has no effect, and I'll document that in the comment.

While I'm in here, I'm swapping DelayedValue for kotlin's LazyKt.lazy. The default mode is synchronized, which keeps the build-once behaviour with a typed Lazy<ApiService> instead of an untyped Dispatcher. I still need to check that getApiService reads the value the right way for a Lazy, and whether anything else still depends on the core helpers. Retrofit rejects a base URL that doesn't end in "/". An override missing the trailing slash will therefore fail when the service is first built, so the comment and any docs should say so. A test should set the property before the first getApiService and check the resulting base URL. It should also check that the default applies when the property is unset. That probably means isolating class state between tests.